The activities are cluttered with explicit casts that no longer do anything. Every findViewById result is cast to its target widget type, and the book info fields are cast to String even though they are already strings. The payment screen for buying a book is one example. Newer compile targets make findViewById generic, so these casts only add noise and lint warnings, and they hide which conversions actually matter. The wanted outcome is the same screens behaving exactly as before, with code that reads plainly and without redundant casts, so that real type problems stand out.

In the book purchase activity's setup code, each view lookup is cast explicitly: contentTable to TableLayout, bookDetailView to TextView, wxPayButton, aliPayButton and codePayButton to Button, oldPriceView and the local tmpView for tvNewprice to TextView. The fields of AppState.bookInfo (zipName, zipUrl, title, subtitle) are also cast to String before being passed to TextUtils.isEmpty, FileDownloader.downloadFile, or assigned to tmpStr. Those String casts only make sense if the fields were typed loosely. The compiler now infers the view type from the assignment target, so every one of these casts is redundant.

The cause is historical. findViewById used to return View, and the book model may once have exposed its fields as Object. I plan to drop the casts rather than add @SuppressWarnings. Suppression would keep the noise and could mask a cast that is really wrong. Casts that still pick a type need care. One example is ((TextView)findViewById(R.id.tvBuybook)).setText, where the result is used inline and nothing is assigned. There the cast supplies the type that setText needs, so it stays. The same reasoning does not cover the toolbar lookups in the user centre screen, whose results are assigned to typed variables.

The String casts can only go if bookInfo's fields are declared as String. I should confirm that in the book info class before removing them. In the same way, the unit screen and the welcome screen can drop their ArrayList, UnitItem and SpellItem casts only if units and spells are declared with generic element types. I will check those declarations while making that sweep across the other activities. Removing the last use of an import, such as View in the welcome screen, means deleting that import too.

Runtime behaviour should not change. A generic findViewById still throws ClassCastException if a layout id points at the wrong widget type. It just throws at the assignment instead of at an explicit cast. A build with lint is the real check. Beyond that, a smoke test that opens the purchase screen and confirms the title, subtitle, struck-through old price and the three pay buttons still render and respond is enough.